In InputSoftListener's keyboard-shown handler, the two location arrays are named p1 and p2. Readers can't tell which array holds the scroll view's position and which holds the quantity row's, so the offset check is hard to follow. Give them descriptive names. Behaviour must not change.

When the soft keyboard appears, onKeyboardShown reads the window location of holder.scrollView into one two-element array and the location of holder.quantityLayout into another. If the quantity row's vertical position minus the scroll view's exceeds maxu, which is 80dp converted to pixels, it scrolls the view by maxu. The arrays are called p1 and p2, so the comparison p2[1] - p1[1] only makes sense after tracing back which getLocationInWindow call filled which array. The comment above the check helps, but the names themselves should say it.

I'm renaming them to scrollLocation and quantityLocation and leaving maxu, the comparison, and the scrollBy call untouched. The arrays are local to this method, so nothing else needs updating. Since this is a pure rename, there is no new behaviour to test. Any existing check on the 80dp threshold should still pass as it does now.